The widgets module builds its refresh broadcast using a hardcoded action string and extra key. These must match exactly what the widget receiver listens for. If the two sides drift apart, a typo or rename silently breaks widget refresh and default-list updates. Both sides should share one definition.

Right now sendToWidgets builds an Intent with the literal action "expo.modules.widgets.REFRESH" and, when setDefault is true, puts the listId under the literal key "default_list". WidgetActionReceiver has to recognise that same action and read that same key. Keeping a second copy of each string here means nothing ties them together, and a mismatch would not fail loudly. The broadcast would just be ignored or the extra read as absent. I'll reference constants on WidgetActionReceiver, ACTION_REFRESH and EXTRA_DEFAULT_LIST, so the receiver owns the contract. I still need to check that those constants exist there with these exact values and that the receiver's own matching uses them.

Behaviour should not change. The explicit setClass stays, and the rule that setDefaultList always sends the extra stays, even with a null listId, while refresh sends none. That lets the receiver tell the two apart with a hasExtra-style check. A test should confirm that refresh yields no default_list extra and that setDefault with null still includes the key.